Some local variable and parameter names in the chat UI code are misleading. In the radius seeker panel, a radius is called `realS2cFilterRadius` and a visibility flag is called `isVisible`. These names make the code harder to read and invite misuse. They should be renamed to describe what the values are, with no change in behaviour.

In `RadiusSeekerPanelWidget`, `updateTextRadiusInfo` stores the result of `getRealRadiusBySeekValue` in `realS2cFilterRadius`. That name is unclear. The value is a radius in meters, and zero is a no-limit marker. I'll call it `radiusInMeters` so the zero check and the string formatting read clearly. `setVisibility(int isVisible)` is worse. The parameter is an Android visibility constant that is passed straight to `View.setVisibility` on `rootView` and `hideView`. A boolean-sounding name suggests callers could pass true or false, so I'll rename it `visibility`.

These are purely local renames. The zero branch, the resource strings, and the paired visibility on the two views stay the same. No callers need to change, because parameter names are not part of the call site. I'm doing the same cleanup elsewhere: in `ChatRoomsListWider.RoomsAdapter`, the constructor argument `companyWithAddresses` becomes `rooms`, assigned through `this.rooms`, and `rch` becomes `roomChat`. No new tests are needed, but I'll check that it still compiles and that existing behaviour is unchanged.